The SDK's activities, dialogs and views use Java 8 lambdas for click listeners, and one screen relies on android.util.Base64. That blocks building the library for host apps whose toolchain targets Java 7. The code needs to compile under that language level without changing any behaviour.

In NewsListActivity the header back button's listener is the lambda `v -> finish()`. Lambdas need Java 8 source compatibility, and the same pattern repeats across the SDK's activities, dialogs and views. I'll replace each lambda with an anonymous `View.OnClickListener` whose `onClick` makes the same call, so every tap still does exactly what it did. This file has no `android.view.View` import yet, so I need to add one. I'm not raising the language level or adding desugaring, because the goal is for hosts on older toolchains to build this code as it is.

Every other lambda listener gets the same treatment, and I'll check each file's imports. FeedbackActivity also switches from android.util.Base64 to the SDK's own `com.weldatra.paysdk.utils.Base64.encode`. I need to confirm that this helper produces unwrapped output, the way `NO_WRAP` does, or the uploaded image strings will change. A build at Java 7 source level is the real test, plus a manual check that the back buttons still close their screens.